A series filed under more than one category shows up in the series screen under only one of them, so users browsing the other category miss it. After the series refresh, every category should list each of its series, and the network test's stored counts should say so.

The network test checks what a refresh stores. Today it expects two rows under parent 201 (series, read by SeriesActivity) and one hit for searchCats("Drama"). Series land in the same Cat rows as categories, and each series probably gets a single row. So when the stub data files one series under two categories, the later write probably replaces the earlier one, and the series screen lists it under just one tab. I want one row per series per category it belongs to. That fits how SeriesActivity already reads rows under a category, and it avoids a separate mapping table that every reader would then have to join.

With that, the stub data should leave three rows under 201, and the Drama search should return two, one for each category holding that series. Films under 202 keep their two rows with category 11 named "Action", because films are stored elsewhere. The test must check that both copies of a shared series survive rather than overwrite each other. The storing code still needs a look to confirm that its row key includes the category, and the favourites code, which looks series up by id, should be checked against duplicate rows.